The cluster code passes bare integers such as 1, 4 and 7 as log levels to the logging calls. Nobody reading the code can tell which severity a message carries, and a wrong number slips past review unnoticed. Every call site should state its severity by name, and the level each message logs at today must stay the same.

In nLattice the logging calls hard-code their levels. The exception handlers that add members or update the lattice use 4, through both fLogger.log.report and nClusterLogger.println. The method that builds the lattice description logs its buffer at 1. The private log helper calls fLogger.println with 7. The other cluster classes do the same: nEngine, nClusterConnectionManager and nState use 0, 2, 3 and 6 as well. Each number is meaningful only to someone who already knows the logger's level table. I'll swap each literal for the matching named constant on fLogger, which is sSuccess, sInformative, sWarning, sFailure, sFatal, sAudit or sLog, so that 4 becomes sFatal, 1 sInformative and 7 sLog. I'm not moving to a new enum or wrapper API, because the logger already takes an int and the named constants leave the signatures alone.

The risk is changing a level by accident. Each constant must equal the literal it replaces, and I still need to check those values in fLogger. Some guards such as fLogger.canLog(2) in nClusterConnectionManager still use raw numbers, so I'll need to check whether those get the same treatment. No behaviour should change. A test or review should confirm that every message keeps its old level and that the constants' values match the old numbers.